The friend-circle screen and several neighbouring screens (my circle, user profile, live list) build image URLs by gluing a hard-coded media host onto relative paths. The host string is repeated in many places and is not even the same everywhere, so avatars, backgrounds and post thumbnails can come from different servers, and moving the image server means hunting through every screen. All relative image paths should resolve against one configured image host. The friend-circle screen should also build against the project's current utilities, where the fast-click guard is expected to live.

Today Friend_circle prefixes a literal media host to every relative image path: the user's head picture and circle background in onCreate, the same two again when returning from the edit and change-background requests in onActivityResult, the avatar in each list row, and the first thumbnail of a post. In onCreate and the list rows, head pictures that already start with "http" go straight to Picasso or mbitmapUtils; everything else gets the literal host. Mine_circle, UserActivity and LiveListUI do the same, but Mine_circle and LiveListUI each use a different literal host, so the same relative path can resolve to different servers depending on which screen shows it.

The cause is simply that no single source of truth for the image host is used. I want every one of these call sites to read com.pelvarex.launcher.MyConfiguration.IMAGEHOST instead of its own string. The new ImagePagerActivity already follows that pattern, using the http check and otherwise prefixing MyConfiguration.IMAGEHOST, so the list rows and the full-screen viewer will agree on where a picture lives. I use the fully qualified name at each site rather than adding an import, which keeps each replacement a one-for-one swap and avoids touching import ordering more than needed. I still need to confirm the value of IMAGEHOST has no trailing slash, since the relative paths are concatenated directly, exactly as with the literals.

I am not changing what gets loaded, only where it is loaded from. The http-versus-relative branching in onCreate and in the adapter stays as it is, the tag on iv_friend still holds the full path while the display call still loads getThumb().get(0), and the fallback drawables for empty head pictures and null backgrounds stay the same. The onActivityResult branch for the head picture keeps its existing structure; only the host it prefixes changes.

The click handler in the adapter currently calls AvoidDoubleClickUtils.isFastClick(2000) to drop taps within 2000 ms of the previous one. The project now provides that guard on Utils, so I switch the import and the call to Utils.isFastClick(2000), keeping the same interval. I still need to check that Utils.isFastClick takes the same argument and has the same semantics, since the item-click logic right after it depends on the result. Alongside that I import ItemListview and NoScrollGridView from com.pelvarex.launcher.view; the same imports go into Mine_circle, probably because the row layouts or view holders refer to those widget types, and that needs a quick check so I don't leave unused imports or miss a cast.

Other files move in step: Mine_circle, UserActivity and LiveListUI get the same host substitution, LiveListUI also switches to getUser_2 for the EPG login and takes ServiceResult from its new package, and Mine_circle qualifies its onPullDownToRefresh call with the outer class. A search for any remaining literal host strings across the project is worth doing so none slips through.

A test should pin down that for a relative head picture, background or thumbnail path the requested URL is IMAGEHOST followed by that path, that an absolute "http" head picture is loaded unchanged, and that a second tap on a post within 2000 ms is ignored while one after that interval goes through.